On a yes/no question the left softkey is labelled as the yes answer, but it really acts on whichever item has the focus. So if the player moves the focus to No and presses the left softkey, they get No. Starting a new career from the career menu shows this. The softkeys should always give their own answer, whatever the focus.

In TextMenu.handleKeyAction the left softkey (action 7) shares one path with fire (5) and action 15. That path chooses the focused item: its event, its menu, or back for type 1. A question menu therefore has no way to tie an answer to a softkey. I don't want to special-case this in the controller. Instead I'll let a menu header optionally carry two extra values, the events for the left and right softkeys, so the question menus declare them in the menu data. The left softkey then tries pressKey first. Only when it has no event of its own does it fall through to the old fire behaviour. That keeps every other menu working as before.

The header parser's value buffer has to grow from four to five entries. Phone.start should answer the sound question with a softkey rather than by picking an item. The new MenuTest case opens the career menu and picks the new-career entry. It moves the focus down to No, checks that selectedIndex is 1, and presses the left softkey. It should land in the garage, proving the answer was yes. The existing tests after it get renamed so they still run in order.